Our coroutine lambda classes, NearbyStoresCollector among them, implement Function2 as a raw type. That causes unchecked and raw-type warnings, and the type arguments are unclear to readers. Each such class should declare its Function2 supertype with explicit type arguments, and the behaviour should stay the same.

NearbyStoresCollector extends SuspendLambda and implements Function2 without type arguments. The same pattern appears across the codebase: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and many more. A raw Function2 makes javac emit raw-type warnings and hides what invoke is supposed to take and return. It also lets an override mismatch slip through silently. I parameterize it as Function2<Object, Object, Object>. The lambdas are invoked generically by the coroutine machinery, and the continuation argument and return value are untyped there. Narrower arguments like a specific receiver type would probably clash with how invoke and create are written in each class, so those would need a look before tightening further.

This is purely a compile-time change. Erasure leaves the bytecode signature identical, so runtime dispatch does not change. It has to be applied consistently to every SuspendLambda subclass still using the raw form. Any existing invoke override should then be checked so that it still overrides rather than overloads. A compile with warnings enabled, with no raw-type warnings remaining, is the real check. Existing coroutine behaviour tests should pass unchanged.